The conversation list currently shows conversations with the official blacklist along with everyone else. Those conversations should be left out of the list, so that users see only the chats that are meant to appear there.

IMManager's setup already customises the IM kit through RongConfigCenter. It swaps TextMessageItemProvider for MyTextMessageProvider on conversationConfig, and it serves user lookups through IMUserInfoProvider. Nothing filters what the conversation list shows, so blacklisted official conversations still appear. The kit's conversationListConfig accepts a data processor that can filter the list data before it renders. Plugging MyDataProcessor in there, next to the provider replacement, keeps all kit configuration in one place. The other route would be to filter inside a custom list fragment, but that would scatter the rule. The processor class itself lives elsewhere, and I still need to check how it gets the blacklist.

This needs to run before the conversation list is first built. It probably does, since it runs in the same setup block as the other config calls. A test should check that a blacklisted conversation is dropped from the list, that other conversations stay, and what happens when the blacklist is empty.